The game popup menu's one-second recording timer is only stopped through an activity-lifecycle callback that the menu registers on the Application. That couples the menu to global lifecycle dispatch for every activity and only cleans up if that callback fires. Teardown should be explicit and owned by the hosting game activity, so the timer and its pending messages reliably stop when that activity is destroyed.

Right now, when GamePopupMenu sets up its recording timer, it schedules a task with a one-second delay and period. It then registers an anonymous Application.ActivityLifecycleCallbacks whose onActivityDestroyed checks whether the destroyed activity is mContext. If so, it cancels the timer, removes message 1 from the handler, and unregisters itself. Every other callback method is empty boilerplate. This is an indirect way to reach teardown. The menu listens to every activity's lifecycle just to learn about one, and the Application keeps holding the callback, and through it the menu and activity, until that specific destroy event is delivered. The activity that owns the menu already has an onDestroy where it removes callbacks and dismisses popups, so that is the natural place for cleanup.

I'll drop the lifecycle registration and the Application and Bundle imports, and add a public release() method. It cancels the timer if one exists and removes message 1 from the handler. The null check matters because the timer is only created along the setup path. FbaActivity.onDestroy then calls popupMenu.release() when popupMenu is non-null. Any other host of GamePopupMenu probably needs the same call, and I still need to check for one. A test should show that after release() the timer no longer posts ticks and no message 1 stays queued, including when release() runs before any timer was set up.